Two test helpers simulate "the home page finished loading," and they behave differently. The SSO tests fire onPageFinished for the home URL and then drain the main looper. The OAuth screen helper fires onPageFinished for a hard-coded app URL and does not drain the looper. Both should simulate the same event in the same way, so that tests agree about what follows a home page load.

In the SSO controller test, homePageLoaded is a private extension on MainActivity. It calls onPageFinished on the shadowed WebView's client with MainScreen.HOME, then idles the main looper so that anything the callback posted gets run. OAuthMainScreen has its own homePageLoaded. That one passes a literal app URL instead of HOME and never idles the looper, so posted work may not have run when a test checks its state. Having two copies is how this drift happened.

I'll move the single definition into the MainScreen object as an extension on MainActivity. That object already holds the webView accessor and HOME, so the helper fits there. Both test classes will import it, and OAuthMainScreen's helper becomes a call to activity.homePageLoaded(). The Looper import moves from the SSO test into MainScreen. Existing OAuth tests should still pass. Now that the looper drains, any test there that relied on posted work not having run yet probably needs a look.